When approval items cover more than one dimension, entity members are looked up without the organisation view once any earlier item in the loop is for a non-entity dimension. Every entity dimension item should always be resolved against the organisation view it was given, whatever comes before it.

Inside the loop over the approval items, the code reads the dimension key. When that key is not the Entity dimension number, it sets orgViewId to null before calling ModelCacheServiceHelper.getMember. Because orgViewId is the shared value from outside the loop, that null stays in place. Any Entity item that comes after a non-entity item is then looked up with a null view, so the members it returns can be wrong or missing, and the result depends on the order of the items.

The fix is to keep the caller's orgViewId unchanged and set up a new local viewId for each pass. viewId is nulled only for non-entity dimensions and is what gets passed to getMember. I keep the existing comment and the check with equalsIgnoreCase. The model lookup on every pass is a separate issue and I leave it alone. A test should feed in a non-entity item followed by an Entity item and check that the second lookup gets the original view id.